The static line chart view no longer builds against the rest of the project. Its imports point at short, unclear packages for the Kotlin collections helper, the constructor marker, the chart value model and the density helper, none of which match where those classes now live. It also still calls the density helper's old dp-to-pixel method. The view should resolve against the same locations and helper name that the other chart and UI classes now use. Its bottom-axis labels must keep drawing exactly as they do today: same inset, same baseline, same quartile centring.

Right now `drawSeries` in `EbisuStaticLineChartView` draws five labels on one baseline, 8dp above the bottom edge. The start label is left-aligned at an 8dp inset and the end label is right-aligned 8dp in from the right edge. The mid label is centred on the view. The two quartile labels are centred in the gaps between their neighbours' edges. Every dp value goes through `DensityUtils.dpToPx(8)`, six times in all. The file imports `CollectionsKt` from `hm`, `ChartValue` from `id`, `DensityUtils` from `md` and `DefaultConstructorMarker` from `um`. Those package names are unclear and don't match anything the project now settles on.

The neighbouring classes are already being moved to consistent locations. `ChartDateLabelView` takes `CollectionsKt` from `kotlin.collections`, the marker and `Intrinsics` from `kotlin.jvm.internal`, `ChartValue` from `app.chart.data`, and `DensityUtils` from `util`, where the conversion is named `toPixels`. `LtgCalculatorView` and the home state classes follow the same `kotlin.jvm.internal` convention. This file is left pointing at the old names, so it probably won't compile once those packages are gone. The fix is to repoint its four imports to those locations and switch every `dpToPx` call to `toPixels`.

I considered keeping thin forwarding classes in the old packages so this file could stay untouched. That would leave two names for the same helper and hide the inconsistency rather than remove it, and the other files are being updated directly anyway. A straight rename keeps one source of truth. I also won't touch the label arithmetic. The long expressions are ugly, but pulling out locals or a helper would mix a behaviour-sensitive refactor into what should be a pure rename.

The main edge case is the return type. In `ChartDateLabelView` the old `dpToPx(20)` was assigned directly to an `int`, and `toPixels(20)` is assigned the same way. So `toPixels` probably also returns an int, and here it widens to float in the baseline and x computations just as before. I still need to confirm the signature really is `toPixels(int)` returning an int, and that the pixel rounding hasn't changed. If the rounding differs, labels could shift by a pixel. I also need to check whether `CollectionsKt` and `ChartValue` are still used elsewhere in this file, and that `DefaultConstructorMarker` backs a synthetic constructor that now takes the `kotlin.jvm.internal` type. Callers passing the old marker type would need updating too.

Beyond this file, I should search the project for any remaining imports from `hm`, `id`, `md`, `um` and for leftover `dpToPx` calls. Other files are changing in the same pass and some may still be missed. The `formatDate` rename seen in `ChartDateLabelView` doesn't appear to matter here, because this view draws precomputed label strings, though its label setup outside `drawSeries` still needs a look.

A test should pin the label positions at a density of 1, using the figures in the comments. With width 400, inset 8, start text 40 and mid text 60, the first quartile centres at 109. With end text 40, the third quartile centres at 291. The mid label sits at 200 and the end label's right edge at 392. It should also check that every label uses a baseline of height minus 8, and that each draw uses the expected alignment: left, centre, centre, centre, right. That way the rename is shown to leave the layout unchanged.